The web view in DialogWeb always switches on remote web contents debugging, including in release builds, so anyone can attach a debugger to inspect the page. Debugging should stay available in debuggable builds and be switched off in release builds.

In setWebViewData, DialogWeb calls WebView.setWebContentsDebuggingEnabled(true) with no condition before it sets the cache mode and enables JavaScript. Because of that, every build allows remote inspection of the dialog's web content. The same hardcoded true shows up in WebViewDefaultSettings and OcsCompareActivity, so all three should get the same treatment. I want one rule everywhere: allow debugging only when the running app is debuggable.

I plan to read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags at runtime instead of using a BuildConfig constant. That keeps the check tied to how the app was actually built, and it works in a library module, where BuildConfig.DEBUG can be unreliable. The call is static, so it still affects every WebView in the process, which it already does today. That needs an ApplicationInfo import. A test should confirm the value passed in is false when the flag is clear and true when it is set.